The XML response parsers wrap every child lookup in an explicit cast to `Element` / `XML.Doc.Element` before calling `getValue()`. This happens in the status-update check and in the other protocol classes. The casts add noise and are probably flagged as redundant. I want the lookups written plainly, with parsing behaviour exactly as it is today.

In the status-update parser, each of the four flags (`advertisementStatus`, `dmStatus`, `pcategoryStatus`, `mapStatus`) is read by calling `updateInfo.get(name).get(0)`. The result is cast to `Element` and then its `getValue()` is compared with "true", which sets the matching `m_b...HasUpdate` field. Other code already assigns `contentUpdateInfo.get(0)` straight to an `XML.Doc.Element`. So the element list returned by `get` is probably already typed, and the cast is redundant. I still need to check the `XML.Doc.Element.get` signature to be sure the generic type carries through. If it doesn't, removing the casts won't compile.

The fix is to drop the casts, not to add a helper for reading a child's value. A helper would widen the change across many protocol classes, and some of them rely on the exceptions thrown by missing nodes. The same mechanical edit is needed in the login, shopping-list, Sina URL, verification-code, area and shop-area parsers. Behaviour must not change. A missing child still throws, and a null value still fails on `.equals`, just as before. A parse test should feed "true" and "false" for each flag and check that the four booleans come out as expected.